When I edit a clock from my creations and save it, the app does not keep the link to the creation I opened, so the edited design likely ends up as a separate new entry. Saving an edited creation should update that creation instead.

On the save path, the editor builds a new Model_DigitalClock from the current default_* fields and sends it to PreviewAOD. The constructor carries no id, so the creation I opened loses its identity here. Whatever PreviewAOD does with an id-less model when ISFROMMYCREATION is set, it probably treats the save as a new entry. The cleanest fix is to copy the id from this.model_digitalClock, the model the editor received, onto the freshly built model, and only when ISFROMMYCREATION is true. That keeps saves of designs that are not creations as fresh inserts. I don't want to send the received model itself, because that would lose the edits held in the default_* fields.

The same gap exists in DigitalWallpaperClockActivity, EmojiClockActivity and EmojiWallpaperClockActivity, so each needs the same one-line change. PreviewAOD's edit button should pass ISFROMMYCREATION only when the model is not a built-in original, so originals never carry an id. I still need to check that this.model_digitalClock is always set when the flag is true. A test should open a creation, edit it, save, and confirm the creation count is unchanged and the entry shows the edits. It should also confirm that saving from an original still adds a new entry.